The menu screen and a few related pieces place things using the literal numbers 480 and 800 instead of the camera's actual size. The second page of level tiles, the three bottom buttons, the audio level line, the panel slide and several game effects all assume a 480 by 800 camera, so changing the camera dimensions leaves them misplaced or off-screen. All of these positions should follow the configured camera width and height. With the current 480 by 800 camera the layout must look exactly as it does today. Some misleading comments and odd literals should also be tidied.

In the MenuScene constructor, the first tile group sits at plain multiples of tileSize. The second group repeats the same 3 by 4 layout but adds a hard-coded 480 to every x, so it starts one screen to the right. The slide, exit and options buttons compute their y as 800 minus half of buttonSize minus 10, and the slide button's x is 480 minus buttonSize minus 5. levelLine starts as a zero-length line at y = 800 - 5. All of these numbers are the camera width and height written out by hand. mainActivity already exposes cameraWidth and cameraHeight, so a change of resolution updates the camera but not the menu.

I replace every 480 with mainActivity.cameraWidth and every 800 with mainActivity.cameraHeight in these positions. The relative offsets stay as they are: tileSize multiples, the 5-pixel gaps, the 10-pixel bottom margin and the 5 above the bottom for the line. That way, with a 480 by 800 camera, every coordinate evaluates to exactly what it does today. I considered adding a scene-level constant for the panel offset. But the second page has to line up with where the slide animation moves tileLayer, and that code lives in ActionButton, which computes -panelState * 480. Reading the same cameraWidth field in both places keeps them in step without a second source of truth. So ActionButton's slideModifier.reset also switches to cameraWidth.

The third group has an odd "00 +" prefix on each x coordinate that only adds zero. I drop it so those tiles read as plain column multiples like the first group, and I remove the comment that explained it. I also reword the comment on the last constructor argument, which currently says only that it differs per tile. It is the level index, and the comment should say so, since LevelButton and TileSpriteA each take a value from 0 to 15 once. Other comments in the file still quote 480, 600, 732.5 and 795 as worked examples for the default camera. They remain correct for 480 by 800, though I may want to phrase them as examples.

The same assumption sits elsewhere and has to move together. AudioLevelUpdater sets the line's y to 800 - 5 and scales its length by 480, so both become cameraHeight and cameraWidth. Its local Line variable and the Line import can go, since it can write to menu.levelLine directly. In MainActivity, the game's home TouchButton sits at 480 - 125, and tileHeight is 800 / 7f. The tileHeight initializer depends on cameraHeight being declared before it, so I need a look at field order there. LevelButton's fading sprites are placed around (480, 800) and its dot loop runs to 800 / cellSize; both switch to the camera fields. I rename a few misleading locals there, such as rectangleSprite, while I'm in the file.

For edge cases, I need to check cameraWidth and cameraHeight's numeric type. If they are ints, then cameraHeight - (buttonSize / 2) - 10 still promotes to float through buttonSize. In AudioLevelUpdater the product sits inside a double expression that is cast to float, so behaviour is unchanged. The fields must also be set before MenuScene is constructed, which happens after the engine options are created, so that should be fine.

A test should build the menu with a 480 by 800 camera and assert the old coordinates: tile13 at x = 480, slideButton at (360, 732.5) and the line at y = 795. It should then use a different camera size, for instance 600 wide, and check that the second group starts at cameraWidth. The slide to panel 1 should move tileLayer to -cameraWidth, and the buttons should stay flush with the bottom edge.